The main screen's tests leave two cases uncovered. The first is a project list the server refuses. When the call to /account/project/userProject fails, the user should see the "服务器繁忙" toast, and nothing checks that today. The second is a screen the user closes while its calls are still out. The other suites need one shared, reliable way to close a screen after the app's calls have gone out but before the server answers, and then let the late answers land. This pins down that late replies after a screen is left do no harm, and that failures are reported to the user.

Today the main-screen test class can open MainActivity for a signed-in user and move between tabs, but no test covers the server refusing the project list. The test server already takes entries in a "failing" table, so I can make /account/project/userProject fail and then reuse AccountJobsTest.waitToast. The check is that the "服务器繁忙" text shows after tab 0 of a freshly opened main screen. Which code path raises that toast still needs a look. The test should fix only the visible message.

The harder need is the race where a screen is destroyed while its replies are still pending. The other suites (warnings, fences, sensors) are each about to test that, so the helper belongs here as a static method they can import, next to openMain. To know the app's calls are out, I read the private static-ish "client" field of OkHttpUtil by reflection and take its Dispatcher. That field name has to match OkHttpUtil, so it is worth checking. A single zero reading of runningCallsCount can arrive between two chained calls, so I wait until it has been zero five checks in a row. A non-zero reading resets the counter.

To keep the answers from coming back before the screen is gone, I synchronize on the server object and run the caller's step and then pause, stop and destroy inside that block. That relies on the test server taking the same lock while it answers, which I should confirm in ServerTestBase. An alternative would be to add a hold-answers switch to the server, but locking is less code if the server already serializes on itself. After leaving the block I reset the quiet counter and wait again so the late replies finish before the test ends.

Edge cases include a step that itself starts calls, which is fine because they only queue behind the lock. They also include a screen that makes no calls, where the first wait passes after five quiet checks. The tests must pin down that the toast text appears, and that callers of the helper see no crash once the replies arrive after destroy. New imports are needed for Field, BooleanSupplier, ActivityController, Dispatcher and OkHttpClient.